In StoreActivity, hideBanner() stores its animator in a local variable named fadeIn, yet it loads the platform fade_out animation and hides the banner. The name says the opposite of what the code does and misleads readers. The variable should be named to match what it does, with no change in behavior.

Today hideBanner() loads android.R.animator.fade_out into a local called fadeIn. It adds an AnimatorListenerAdapter whose onAnimationEnd runs some follow-up work, then targets banner, sets a LinearInterpolator, sets a 300 ms duration and starts it. The Javadoc and the resource both describe fading the banner out, so the name fadeIn is just wrong. It was probably copied from a matching show method. Renaming it fadeOut fixes the mismatch.

This is a rename of one local variable inside a single method, so nothing outside it is affected. All six uses must change together: the declaration, addListener, setTarget, setInterpolator, setDuration and start. I leave the listener body, the interpolator and the 300 ms duration alone. No new behavior needs a test. A quick check that the banner still fades out and the end-of-animation handling still runs is enough.